The video collection list adapter, along with its sibling adapters, refers to the list library through single-letter names, such as the interface `e` and the method `r`. Nobody can tell what these names do. They should use the library's real, readable API names, so the adapters are understandable and maintainable.

Today VideoCollectAdapter imports `com.chad.library.adapter.base.module.e` and declares that it implements it. Its constructor passes the item_video_history layout to the BaseQuickAdapter super constructor and then calls `r(R.id.tv_like)`. Neither name says what it does. From its use beside the library's load-more support, `e` is probably the LoadMoreModule interface. `r` registers tv_like as a child-click view, which is what addChildClickViewIds does. The sibling adapters (VideoDetailAdapter, HomeMutiAdapter, the story adapters and others) use the same cryptic names, so I'm renaming them across all of them together rather than in this one file. Some siblings also need `I` renamed to `convert` and `D1` renamed to `addItemType`.

For this file the change is only a rename: same layout, same tv_like click registration, same load-more capability. The binding method in this class probably needs checking for the same `I` to `convert` rename. I'll also verify that the library on the classpath exposes LoadMoreModule and addChildClickViewIds under these names. A test should confirm that tapping tv_like still triggers the child-click listener and that load-more still attaches.